Saving an image to the gallery reports success and triggers the media-scanner broadcast even when copying the image into the app folder has failed or stopped partway. This leaves missing or truncated files in the gallery. When the copy fails, the save should fail visibly instead of announcing a broken file. The file streams should also never be left open after an error during copying.

Right now the save path builds `imagePath` from `appDir` and `fileName`, calls `copyFile(path, imagePath)`, and then always fires `ACTION_MEDIA_SCANNER_SCAN_FILE` for `file`. `copyFile` wraps everything in a catch of `Exception` that only logs, so the caller can't tell a failed copy from a good one. It also does nothing when the source doesn't exist. Inside it, `inStream` and `fs` are closed only after the read/write loop finishes normally. An exception from `read` or `write` skips both `close` calls and leaks the descriptors. I'll nest try/finally blocks so `fs` closes before `inStream` and both close on every path. I'm not switching to try-with-resources, because I'm not sure the project's minimum API level allows it.

I don't want to change `copyFile`'s signature or make it rethrow, because other callers may depend on it being silent. Instead, the caller checks the result itself. After the copy it verifies that `path` is non-null, that `file` exists, and that its length equals `new File(path).length()`. If any check fails it throws an `IOException` with the message "copy failed". The null check comes first so that `new File(path)` can't throw its own exception. I still need to confirm that `file` is the destination and that the surrounding code catches `IOException` and reports failure rather than crashing. A test should cover three cases: a missing source, a copy interrupted midway, and a good copy. Only the good copy should lead to the scanner broadcast.